The async step classes, LoadDataTask among them, still extend the old HdTask base and return HandlerResult from call. They need to move onto the hdasync component's action and result types so every chain step is built on one shared async API.

LoadDataTask is a step in a looper-bound chain. Its call method stores the loaded photos only while the controller is not cancelled, and the later refresh and cover-loading steps run either way. Its only tie to the old API is the superclass HdTask and the HandlerResult return type. Many sibling step classes, such as PhotoListLoadHandler, RunnableTask and CacheLoadHandler, have the same shape. I am moving them all together to HdAsyncAction and HdAsyncResult from com.tencent.component.hdasync, importing both explicitly. I am not adding an adapter around HdTask; that would keep two parallel APIs alive.

The body of call stays as it is. The cancellation check and doNext probably behave the same on the new base, but I still need to confirm that doNext exists there with matching overloads. I also need to check that the constructor's super call with a Looper still resolves. A test should pin down that photos are not set after cancellation while the following steps still run.